On the question and appointment forms, tapping register hides the button and shows a spinner, and they never come back. After a failed attempt the user cannot retry. After a success, returning to the form leaves no way to send another question. The button should reappear and the spinner should go away once the request answers.

Right now both SendQuestion and Turn make the progress bar visible and set the register button to INVISIBLE before calling the API service. The SendQuestion comment even says that neither is reset in the callback. So once onRegister runs, the button stays hidden whether the track code is 0, which counts as a failure, or any other value. The fix is to reset both views at the top of onRegister, before the trackCode branch: the progress bar to GONE and the button to VISIBLE. That covers both the failure toast and the success path. Resetting separately in each branch would duplicate the code and risk missing one. The comments in both activities need to say that the callback now restores the button.

The tests in FormsTest should pin down both outcomes. After a successful question submission clears the name field, the button is VISIBLE and the progress bar is GONE. After a failure, which leaves "علی" in the name field and starts no activity, the same holds, so a retry is possible. The Turn form probably deserves a similar check.